The date-of-birth picker sheet is bound through its own dedicated binding class, while a shared date picker binding already describes the same views. Move the sheet onto the shared binding so it keeps working when the dedicated one goes away. A failed parse of the default date should also be logged together with the exception, not only as text.

Right now DobPickerSheet inflates LayoutDobSpinnerBinding and uses its title, back and submitButton views to set the heading, dismiss the sheet and set the save label. DatePickerBinding holds the same kinds of views (back image, date picker, primary save button, title), but it cannot inflate itself yet. So I give it inflate and bind methods that inflate layout_dob_spinner and look up the back, date_picker, saveButton and title ids. Then I import it under the old name, the way SingleTextInputSheet aliases FormFieldsBinding. That keeps the binding variable and every other use in the sheet as they are. Only the renamed fields change: title becomes labelText and back becomes iconImage. submitButton keeps its name, which I should confirm against DatePickerBinding's field names.

bind casts the results of findViewById directly, so any id missing from layout_dob_spinner would leave a field null. inflate also adds the root to parent when attachToParent is true, so that path should only be used with a non-null parent. The sheet passes false, which avoids it. For the ParseException branch, I pass e as the first argument to Logger.logError, and I still need to check that this overload exists. A test should pin down four things: the sheet inflates with the title and save label set, tapping the back icon dismisses it, saving reports the selected date, and a malformed default date logs the exception instead of crashing.